Cancelling in BasePresenter doesn't behave cleanly. The background loop that sleeps between checks stops itself with the deprecated, unsafe Thread.stop when interrupted. The cancel flag is also set before the cancel message is sent. Cancellation should end the loop cooperatively and keep the interrupt status intact.

Today onCancel sets cancelUpdateViewTask before it sends TO_CANCEL. Per the comment, TO_CANCEL is handled on a pool thread and calls model.abortRequest. I'll send the message first and then raise the flag. That way the abort request goes out before anything watching the flag reacts to it. The progress dialog dismissal stays where it is.

The bigger problem is in the waiting loop. When Thread.sleep(1000L) is interrupted, the catch block calls thread.stop(). That method is deprecated. It kills the thread at an arbitrary point, which can leave shared state half-updated, and it depends on a `thread` reference whose target I should still check.

Instead, I'll log the exception, restore the interrupt status with Thread.currentThread().interrupt(), and return from the runnable. The thread then ends on its own, and anyone higher up can still see that it was interrupted.

A test should interrupt the looping thread and check three things: it exits promptly, its interrupted flag is still set, and nothing after the loop runs. A second test should confirm that onCancel still dismisses the dialog and dispatches TO_CANCEL.